The camera helper in YoungerUploadActivity is called `openCamera4`. The trailing "4" carries no meaning and makes the method look like one of several variants. It should have a plain, descriptive name so the permission callback and future readers see clearly what it does. Behaviour must not change.

Right now, when `PermissionManager.checkCameraPermission` reports the permission as granted, `onGranted` calls `openCamera4`. That method builds a `MediaStore.ACTION_IMAGE_CAPTURE` intent and picks a file name under `getCacheDir()` made from the current time plus ".jpg". Its doc comment says the FileProvider shares this path, that the file is not created here, and that onActivityResult either reads the file or writes the returned bitmap into it. The suffix "4" is unclear; nothing in this class needs it to tell the method apart from anything else. I'm renaming it to `openCamera` and changing the one call in `onGranted` to match.

The method is private, so no other class can call it. I still need to check that this file has no other method already named `openCamera`, and no other caller of `openCamera4`, before I compile. The body and the doc comment stay exactly as they are. No test is needed for the rename itself. A quick manual capture, both granting and denying the permission, will show whether anything else moved.